On the order evaluation screen, when a photo upload fails, only a toast appears. The photo's tile keeps looking like it is still uploading, and submit stays refused. Users need the tile to show the upload failed, and a tap on it should retry.

Right now upLoadFile adds an UpLoadImgEntity with state 0 before the upload starts, and only state 1 lets submit through. The onFailure callback dismisses the progress dialog and shows "上传失败，请稍后重试", but it never touches the entity. So a failed photo stays at state 0 forever. Its tile probably keeps the "上传中" text and the whole evaluation cannot be submitted. The user's only way out is removing the photo, if that is even offered. I could drop the entity on failure, but that throws away the picture the user picked. A distinct state 2 keeps the photo and makes the failure visible.

So onFailure sets state 2 and calls notifyDataSetChanged on mEvaluateImgAdapter so the tile redraws. I also update the doc comment. Several things still need a look. Does the adapter render state 2 as "上传失败" on upvoucher_tv? Does a tap on such a tile re-run the upload for that same entity rather than adding a new one? Does the submit check still treat anything other than 1 as not ready? A test should make the upload fail, expect the tile to read "上传失败" and submit to be refused, then tap the tile and check it re-uploads and reaches state 1.